The paged search results in SearchResultFragment4 are typed against a `NotificationItems` class from the `lists` package. This name is misleading for search data, and other screens use similarly named classes from different packages for the same paged-list role. Search results should use the standard androidx paging list type, so this fragment matches the rest of the app and fits the paging library's adapters and LiveData.

Right now `searchDataObserver` is an `Observer<NotificationItems<ISearchData>?>`. It forwards each emission to `onSearchDataLoaded`, which calls `searchResultAdaoter.updateItems(h)` and then re-runs `configureLayout` on the result RecyclerView with type 1. The `NotificationItems` import from `lists` is really standing in for a paged list. Near-identical classes from `listing`, `readrecord`, `notification`, `paging` and `items` fill the same role elsewhere. The clean fix is to use `androidx.paging.PagedList` directly, not to give each of those classes a better name.

For this file, that means swapping the import and retyping both the observer and `onSearchDataLoaded`. The nullable `?` and the layout reset on every emission stay the same. This only compiles if the LiveData that feeds this observer, probably in `SearchViewModel`, emits `PagedList<ISearchData>`. `SearchResultAdapter.updateItems` must also accept a `PagedList`, and that still needs a look. A test should check that a `PagedList` emission reaches the adapter and that the grid layout is applied even when the emission is null.